The packet handling code is hard to follow because many names describe something other than what the code does. `setSelectedItem` stores which player's farm is open. `setItemPairs` and `setItemPair` request catalogue tables and save image bytes. `sendSignalP` asks for zones. `applyItemUse` handles the gift reply. `harvestCount` counts coin drops. The bird's `extraText`, `nameText` and `detailText` hold animation frame data. This misleads anyone who reads or changes the handler and the screens it calls. The names should say what each member means, and the game should behave exactly as it does now.

The message handler reads each server packet and passes the values to the screens and to GameData. The calls themselves are right. The names at the other end are wrong. For example, the farm visit reply calls `Game.mainScreen.setSelectedItem(playerId)`. FarmScreen then compares `selectedItem` with `m_myPlayerInfo.id` to decide whether this is the player's own farm. So the value is the farm owner's id, not a selected item.

The -71 case builds a vector of table/version pairs and hands it to `setItemPairs`. That method sends one `sendRequestTable` per pair, so it is really the step that requests the tables. The -70 case hands the image payload to `setItemPair`, which writes it to the record store under `IMAGE_STORE` plus the id. `applyItemUse` is the -60 gift reply: it closes the wait dialog, subtracts the ruby cost and removes the gifted items. `getAnimalInfo` returns table 2, the garden birds, and `getBird` returns table 6, the pen animals. `onExpGainedAt` is only called for kind 2, a bird being fed. The crop plot's `harvestCount` and `harvestInterval` are filled from an int and from `seed.bonus`. They drive coin drops, not harvests.

The three UTF fields on `Bird` are the worst case. `extraText` is parsed with `parseFrameSimple` into `altFrames[1]`, which is the young head. `nameText` is parsed into `frames[0]`, the grown body. `detailText` is parsed into `altFrames[0]`, the grown head. Those names invite someone to show them as text. I will keep `statusText` as it is.

I will rename each member after what it does. One option is to leave the old names and add comments, since GameData and FarmScreen2 already have doc comments that explain the real meaning. But the call sites in this handler would still read wrong. Another option is to keep the old names as thin wrappers, but then every member would have two names. A plain rename across all callers is cleaner. It also covers the related names nearby that are just as misleading: `workers` becomes a name for the farm's bird list, the FarmScreen2 list openers get shop and inventory names, `sendShortsAndLong` gets a sell name, and the `soundOffImages` used for row bands get a row band name.

The main risk is changing behaviour by accident. The three `readUTF` calls must stay in the same order so the stream stays aligned, and each string must still go to the same frame slot. The -49 rule that forces the coin drop count to 0 must remain. `needsWater` and `hasPest` must still be true only for a byte of 1. Outside this file, the renames reach FarmScreen2, FarmScreen, GameData, PacketSender (the zone request and the sell call), `Bird`, the plot info class that holds the coin fields and `cellWidth`, and wherever `onExpGainedAt` is defined. Anything that reaches these members through reflection-free string lookups would probably not exist in a MIDlet, but I still need to compile the whole project to catch every caller.

A test should confirm that nothing changed in behaviour. Feeding the same -7/-75 bird packet should produce the same frame arrays as before. A plot whose state becomes -49 should end with a coin drop count of 0. The farm visit reply should still treat the player's own id as the own farm, and should still share the bird vector with GameData.